The blacklist screen asks the server for the wrong page. The app counts pages from 0, but the server counts them from 1. Blocked users can be skipped or shown twice when paging past the first screenful. The list should load each page once, in order, with no gaps or repeats.

requestBlackList passes context.pageIndex and context.pageSize to UserApi.getBlackList as decimal strings. It does this when hasMore is true or pageIndex is 0. Page index 0 goes out as "0", but the server numbers pages from 1. The first request therefore does not map to the server's first page, and each later page is off by one. That probably explains the skipped or repeated entries. I will keep pageIndex 0-based inside the activity, because the hasMore/pageIndex == 0 guard and likely the refresh logic depend on 0 meaning the first page. I will add one to the index only when building the request string, and update the doc comment to say index 0 becomes "1". The size argument is unchanged.

The tests should block twelve users on a 10-per-page list. They should request the next page and check that the list ends with exactly 12 distinct names. They should also cover the small list and the empty-list notice. The test helpers findType and names belong in the shared LiveServerTest base.